The indexed item provider hands out items under the wrong message type. Decoded elements are built as NameTagMessage, yet the fallback for missing values is an ElementProto default. Callers should get one consistent element type for every valid index, decoded or default.

Right now DataSourceContent.getItem looks up the String key at the given index and asks the data source for the element bytes. If a non-null byte array comes back, it decodes into a fresh NameTagMessage. Otherwise it falls back to ElementProtoDefaults.instance, which is an ElementProto default and not a NameTagMessage. So the two paths disagree about what an item is. The bytes are element bytes, so the decoded path is probably the one using the wrong type. The IndexedItemProvider interface declares NameTagMessage as the return type too, so the mismatch starts there.

I want to use ElementProto throughout. That means the interface's getItem signature, the override, the decoded instance and the local variable all use it. The unused flags local also gets ElementProto.INSTANCE_FLAGS in place of NameTagMessage.UNSET, so nothing in this method still points at the old type. Casting the default or converting between the two messages would only hide the disagreement. Other implementers and callers of IndexedItemProvider still need a look, since the return type changes. A test should cover three cases: a stored value decodes into an ElementProto, and both a missing value and a null byte array return the shared default rather than null.